When the app server refuses a push token (it answers {"status":false}, for example for an empty token), registration ends without the app being told anything. The success case is broadcast, but a refusal is not, so anything waiting on the outcome hears nothing. A refusal should be broadcast too.

Today the registration flow sends the token to the server, and a listener counts the broadcasts that come back. After a successful registration the count is 1. I believe the response handling broadcasts only when the server accepts the token and returns quietly when it answers {"status":false}. That leaves any receiver unsure whether registration failed or is still running. I would rather broadcast on both outcomes, so the "registration finished" signal always fires, than have receivers guess with a timeout. Whether the refusal also needs to be told apart from success is worth a look in the receivers.

For the test I extend the existing registration test instead of writing a new one, because the local AppServer and the broadcast counter are already set up there. I call TokenFetcher's requestToken with a freshly created RegistrationIntentService and an empty token, which the server should refuse. The request runs off the main thread, so I poll: up to 200 rounds of sleeping 50 ms and idling the main looper, stopping once the count moves past 1. Then I assert that exactly 2 broadcasts arrived.